The network cipher exposes its registration and session JSON IDs through Java-style getter methods instead of Kotlin properties, and the session ID is typed as nullable even though it is never null. Callers should read both IDs as plain properties, and the session ID should be non-nullable.

Right now `getRegistrationJsonID()` returns `tempData?.jsonID` or an empty string when no registration is pending. `getSessionJsonID()` returns `getSession().appID` and is declared `String?`. But `getSession()` throws `IllegalStateException("Not logged in")` when there is no session, and `appID` looks non-nullable, so null never comes back. The nullable type only pushes pointless null handling onto callers. I am turning both into read-only `val`s with custom getters, `registrationJsonID` and `sessionJsonID`, and typing the session one as `String`. The registration getter keeps its empty-string fallback and its comment.

Because these are overrides, the interface that declares them has to switch to properties too, and Kotlin call sites need to move from `getX()` calls to property access. Java callers keep the same getter names. Callers that null-check the session ID can probably drop those checks, which still needs a look. Tests should pin three things: the registration ID is empty before `cipherRegistration` and after a successful `decipherRegistration`; reading the session ID with no session throws `IllegalStateException`; and with a session it returns `appID`.